The will-email sending job misbehaves in three ways. The DSPM step is handed the general serial-number string rather than the DSPM-specific one, so the wrong records are sent. When building personal details for each serial number, a record with no match silently reuses the previous record's certificate ID and customer name. And when no image zip is produced, the SFTP upload and the mail setup both fail, so nothing is sent at all. DSPM should get the right records, each row should carry only its own data, and sending should still work without a zip.

In the bDspm branch the method builds sNo from sSerialNo and passes sSerialNo to sendDSPM. Both a general serial string and a separate sSerialNo2 exist in this method. sSerialNo2 is probably the one collected for DSPM, with the same "@"-separated form. The nearby comment says sNo is only logged inside sendDSPM, but the second argument is what decides which records go out. I will switch both the replace and the call to sSerialNo2 so the logged list and the sent list agree. The substring that drops the last three characters assumes a trailing "@". That assumption stays as it is, though I should check that sSerialNo2 is built the same way.

In the loop over serialNolist, each pass queries AheadWill_Info by SerialNo with isdspc = '0' and fills sCertID and sCustomerName from the result. Those variables are declared outside the loop. When the query finds no row, for example because the record has isdspc set, they keep the previous iteration's values and the wrong person's data is written against this serial number. Clearing both to "" at the top of each pass is simpler than restructuring the query handling, and an empty value is an honest result for a missing row. UserName and OrgName are probably assigned the same way and may need the same reset; I still need to check that.

In the upload block, sZipName can be "" when no images were zipped. Then lastIndexOf("/") returns -1 and substring(-1) throws. The exception is rethrown as an upload error and the whole send aborts. The ImagePath value put into the mail map has the same problem. The existing comment demands a non-empty sZipName, but the code never guarantees it, so I will guard both uses instead. The zip upload runs only when sZipName is non-empty, and ImagePath becomes "" in that case. The Excel upload and ExcelPath stay as they are. Whatever reads ImagePath later needs a look to make sure an empty path means "no attachment" and does not cause a failure of its own.

Tests should pin down four things. sendDSPM must receive sSerialNo2. A serial number with no matching row must produce an empty certificate ID and name, not the previous record's values. With an empty sZipName, only the Excel file is uploaded, ImagePath is "", and the method still reaches the send step. With a real zip, both files are uploaded as before.